Parameter null checks across the codebase call an unclear helper, `rf2.o_2.i`, whose name says nothing about what it does. Readers of classes like `ResultInterceptor` cannot tell at a glance that these calls are non-null guards. Every such call should read plainly as a named non-null parameter check, with the same behaviour as today.

In `ResultInterceptor.intercept`, the first statement is `o_2.i(permissions, "permissions")`. It runs before the dispatcher and context checks and is, probably, a non-null check on the varargs array. The sibling classes use the same helper: `FilterConfig.setPath`, `ContentVisibility`, `AssemMainHandler.postTask` and others. The trouble is only readability. The name gives no hint of intent. I want each call to go to Kotlin's standard `Intrinsics.checkNotNullParameter`, which states the intent and, as far as I can tell, already fits these call sites. It takes the value first and the parameter name second, just like the current calls. I would not delete the checks or swap in `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on.

The helper appears in many files, so the import and every call change together. Some files use the fully qualified `rf2.o_2.i` with no import. I still need to check that no call to `rf2.o_2` is left anywhere, and that the Kotlin stdlib is on the classpath for this module. A test should pass null for `permissions` and expect the same null-parameter failure as now, before `onResults` logic is reached.